On the topic selection screen, the list's loading indicator sometimes never goes away. This happens when a topics page comes back with no hashtags or no data, and when fetching the preselected topic from the server fails. In those cases the spinner keeps running, and the selection and list are never refreshed. Also, the empty-state view is toggled from whatever thread the network callback runs on. The screen should always stop loading and show the right empty or non-empty state. If the topic fetch fails, it should fall back to the topic passed in the intent.

The topic-page handler reads `next` and `remaining` from the response and then calls `showEmptyState` directly. That call runs on the callback's thread, not the UI thread, so it touches views off the main thread. The handler also never calls `listView.stopLoading()` when the page carries no `hashtags` array, so an empty or missing response leaves the loader spinning. I'll compute the no-topics condition first, meaning `data` is null or has no `hashtags` array. Then I'll post one `runOnUiThread` block that stops loading in that case and decides the empty state from `LoginResultHolder`'s accumulated topics. That keeps the existing rule that an empty later page must not hide earlier results.

In `searchTopic`, `onErrorResponse` currently does nothing. The UI block that sets the selected topic, calls `updateSelection`, notifies the adapter and stops loading sits inside the branch that only runs on a usable response. So both an error and a response that skips that branch leave loading stuck. Rather than copy that block into the error handler, I'll have `onErrorResponse` call `onSuccess(null)`. I'll also move the UI block out of the branch so it always runs. `selectedTopic` then keeps the intent's value unless a `hashtag` was parsed. I need to check that the branch condition in `onSuccess` handles a null response without dereferencing it. If it doesn't, the null path would throw before reaching the UI block. The doc comment also needs updating to say errors keep the intent's topic instead of being ignored.

Tests should check three things. First, a page with null data or no `hashtags` stops loading and shows the empty state only when no topics have been loaded overall. Second, a later empty page after earlier results leaves the list visible. Third, a failed `fetchTopic` stops loading and keeps the intent's topic selected.